The runnable that plays the plump animation attaches a listener class named CurrentWorkoutBlockView$1, which is an unclear name that says nothing about its purpose. Give that listener a readable, descriptive name that lives with CurrentWorkoutBlockView. The chaining behaviour must stay the same, so the runnable and its doc comment stay easy to follow.

WorkoutBlockAnimationRunnable.run loads a fresh R.anim.plump animation from the block view's context on every run. It gives that animation a listener built from CurrentWorkoutBlockView$1 with the block view and target view, then starts the animation on the view. The class-level comment also refers to CurrentWorkoutBlockView$1. The name gives a reader no clue that the listener chains a second plump animation when the first one ends.

I'll add a static nested class, PlumpChainListener, inside CurrentWorkoutBlockView. It keeps the same two constructor arguments and the same job: on onAnimationEnd it loads plump again from blockView's context and starts it on the view, and it ignores start and repeat events. A nested class keeps the listener next to the view it belongs to. It also lets the runnable reference it by a clear name. Making it static avoids holding an implicit outer reference, since it already takes the block view as an explicit argument. That class needs the Animation and AnimationUtils imports. In the runnable I only change the constructor call and the doc comment. A test should check that ending the first animation starts a newly loaded plump animation on the same view.